The search screen's view model and its helper lambdas only work with the concrete data-layer repository implementations. Every call casts `searchRepository` or `routeRepository` to `SearchRepositoryImpl` or `RouteRepositoryImpl` before using it. As a result, a fake or alternative repository cannot be supplied for tests or previews, because it would fail at runtime. The search code should depend only on the repository abstractions it is given.

Today `SearchViewModel` takes `searchRepository` and `routeRepository` as constructor parameters. It then ignores their declared types and downcasts to the data-layer `Impl` classes before calling `getRecentSearches`, `getAllBookmarks` and `getPredictions`. `PlaceSelectedLambda`, `SelectPlaceLambda` and `UpdateBookmarkLambda` do the same for `getPlaceDetails`, `saveBookmark`, `saveRecentPlace` and `updateLabel`. Any other implementation would throw a class-cast exception, and the app package imports from `data`, which it shouldn't. I'll drop the casts and the `data.*` imports and call the methods directly on the declared types.

For that to compile, the repository interfaces probably need these methods declared with matching signatures, so they have to be checked and likely extended, with the `Impl` classes marked `override`. I don't want to retype the constructor parameters to the `Impl` classes. That would remove the casts but keep the coupling. Behaviour should not change: the same calls happen in the same order, with the same flows fed to `stateIn`. A test should build the view model with fake repositories. It should check that recent searches and bookmarks flow through, and that selecting a place saves a recent place or a bookmark depending on `pendingLabel`.